Several step-screen composables still use literal padding and spacing values such as 24.dp, 12.dp, 8.dp and 4.dp. The theme already has a spacing scale for this. The layouts should take their spacing from the theme so margins stay consistent and can be tuned in one place. One stale comment about image zoom in the expanded step view also needs fixing.

In the expanded step view, the close button at the top end is padded with a hard-coded 24.dp. Elsewhere, the layouts already use AppTheme.spacing.extraMedium for the same visual gap. The comment above the image branch says an unlocked image is "treated as sticky", which is hard to read. What it should say is that zooming an unlocked image closes an open tip, while a locked one leaves the tip open. I'll make sure that wording matches what StepsImage actually does before settling on it. I replace the 24.dp with AppTheme.spacing.extraMedium and add the AppTheme import. Whether the dp import is still needed here depends on other uses in the file, so I'll check before removing it.

The same substitution applies across the sibling files. LockButton, StepHeader, StepLayout's pagination and StepPagerContent's overlay use extraMedium for 24.dp. Tooltip and the finishing content use normal for 12.dp and small for 4.dp, and PagerVideoPlayer uses regular for 8.dp. The substitution only keeps the layouts identical if each token equals the literal it replaces, so I'll confirm that mapping. Values with no matching token, like top = 72.dp, stay literal. Screenshot tests should show no visual change.